When a placed chest rolls the loot set that puts the Apple of Eden in slot 0, its rune (RUNICAM_2) is sometimes missing. The rune goes into a randomly drawn slot, and the gold written afterwards to slot 1 can land on top of it. That set also never marks the chest with the "chest1" flag. Every chest with the apple should keep its rune next to the gold, and the chest should be marked.

In this loot branch, the rune's slot comes from Mth.m_216263_ with bounds 1 and 6, cast to int, so it lands between 1 and 5. The next block writes its stack to slot 1 with setStackInSlot. Whenever the draw gives 1, that write replaces the rune. The comment on the second block admits this and treats it as a matter of block order, but the rune really does vanish from those chests. The branch also ends without setting any persistent flag. The fallback's comment says it acts only on a chest that has no flag, so this set probably leaves the chest looking unmarked.

The smallest fix is to raise the lower bound of the draw to 2. The int cast still keeps the result below 6, so the rune lands in slots 2 to 5 and can never meet slot 0 or slot 1. I prefer this to reordering the blocks or choosing another slot for the gold, because the other writes stay as they are. I will update the comment to give the new range and remove the note about overwriting, which no longer holds. For the marking, I add a server-only step (guarded by !world.m_5776_()) at the end of the branch. It puts "chest1" in the block entity's persistent data and calls m_7260_ so the change is sent out. I still need to check that this matches how the other sets mark a chest.

A test should place many chests, pick out those with the apple in slot 0, and assert that each one holds one RUNICAM_2. The existing test that waits for a marked chest should drop its "most rolls mark" wording.